Several Robolectric test classes each carry their own private helper for accepting an alert dialog. The copies differ: one runs the looper for 500 ms after the click, another for 1000 ms. The transfer-layout tests even borrow the helper from the club-layout test class. These shared test steps (confirming a dialog, signing in, waiting for a condition) should live in one common place so that every test behaves the same and no test class depends on another.

Right now LayoutsTransferTest reaches into LayoutsClubTest.confirm() to accept the bid, auto-bid and sell dialogs. That helper finds the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and runs for 500 ms. AllianceViewActivityMembersTest has its own pressYes() that does the same click but runs for 1000 ms. LayoutsSquadAndTrainingTest.signIn() stores the account itself through AccountManagerHelper. The chat test polls with a hand-written loop of runFor(100) plus sleeps. Each test class grows its own copy, and the transfer test breaks if the club test is ever moved or renamed. I'll put these steps in a TestSteps class and point every caller at it.

The one thing to decide is the run time after the dialog click, since the two existing copies don't agree. The safe choice is probably the longer 1000 ms, or better, polling until no work is pending. That way the alliance calls that ran for 1000 ms still see their requests land.

In this file only the three confirm() calls change. The assertions on bid_amount, AutoBid[amount], selling_price and duration_hrs stay exactly as they are. Those assertions are what pins the behaviour down: if lastRequest still returns the expected form values after the switch, the shared helper has done its job. I also need to remove the now-unused imports from the classes that lose their local helpers.